The note grid adapter's view holder names its cell-size variable with a typo, `witdh`. Elsewhere, the settings screen names its key array `colorKeyRes`, though the array also holds a background key and a font key. Both names mislead readers. They should read correctly, and nothing should change in behaviour or layout.

In the holder of AdapterAllNote, the code works out a square cell size. It takes the display width in pixels, subtracts six times the `pa_rv` dimension, halves the result and casts it to int. The value is used for both arguments of the LinearLayout.LayoutParams given to `im`. The only problem is the local name `witdh`, so I rename it to `width` at its declaration and at both places it is used. The value it computes stays exactly the same.

The variable is local to the holder's constructor, so no other code can depend on it. In SettingNoteActivity, I rename `colorKeyRes` to `settingKeys`, because it holds the text color, background and font keys, and it is still passed unchanged to `initView`. This is a rename only, so no test needs to change. A build, plus a quick check that grid cells are still square and half the padded width, is enough.